Code across the slot screens reads and writes the shared game state through a static field on SlotGameState called bonusConfig. That field is not bonus configuration. It is the one global game state, holding the theme data, total and pending bet, round and big-win counts, the current record and session state. The misleading name makes ordinary screens look bonus-specific and confuses readers. The field should be renamed to describe what it holds, with no change in behaviour.

Every caller goes through SlotGameState.bonusConfig, including the free-spin screen, the bonus screen, the landscape bottom bar, BonusMode and the board views. They use it to get themeData, getTotalBet(), roundCount, bigWinCount, currentRecord, sessionState and pendingItems, and to write pendingBet and bonusCount. Nothing in that list is limited to bonus play, so the name only misleads. In this file alone, loadTheme, onSpinResult and both transition-spine loaders reach themeData and the round and big-win counts through it. I'm renaming the field to instance. That matches the static-field singleton BonusMode.instance that sits beside it in the same code. I considered a getInstance() accessor like AssetMap and BonusRoundState use, but that adds a method and changes how callers reach the object for no gain. A plain field rename stays mechanical.

The rename has to cover every reference, not just this file. The bonus screen, the win effect, the bottom bar, AllBonusReels, FreeModeEnterSlot, BonusMode and BonusBoardView all change too, and probably further files do as well. A missed reference fails to compile, so the build is the main check. Behaviour must stay identical. ChangeBg2 is still hidden only when roundCount and bigWinCount are both positive. AssetMap.setInstance still runs before load() in loadTheme. Writes such as pendingBet += money and the bonusCount restore still go to the same single object. A test should confirm that the theme loads and the background switch works as before.